The older "running meeting" row on the meeting home list uses its own names for things. It reads the item's conference id and attached room data, and it starts and stops the live animation, with different names from the ones the rest of the home list uses. So the same ideas appear under two vocabularies, which makes the rows harder to read and keep aligned. I want this row to use the shared names for the item's id, its payload and the animation's start and stop. Nothing a user sees should change: binding, tap handling, tracking, joining and the animation should all behave exactly as today.

Today RunningViewHolder builds a LiveAnimator around the ConfGoingAnimationView. Its start and stop hooks call startAnimation and stopAnimation. When binding a ConfItemData, it casts itemData.data to MoziQueryRoomInfoModel. In onClick it reads homeItemData.confId and, if that is empty, falls back to the room's logicalRoomId. It tracks and joins only when it ends up with an id. For a LiveItemData inside an Activity, it opens the live room when data is a LiveConversationObject. None of this logic is wrong. The issue is naming: the row reaches into the raw data and confId fields and into animator-specific method names, while the shared vocabulary is the item's payload and id and a controller that simply starts and stops.

I could rename LiveAnimator and its methods outright. That would ripple into every other user of the class, and I would rather not touch those here. Instead I add an AnimationController type alias for LiveAnimator, plus start and stop methods on LiveAnimator that delegate to startAnimation and stopAnimation. On HomeItemData I add getPayload returning data and getId returning confId, which Kotlin reads as payload and id. The existing members stay, so other callers keep compiling, and this row switches over in place. I don't restructure the onClick fallback or the bind branch. Only the accessors change.

Edge cases follow from the new accessors returning the very same fields. An empty id still falls through to the logicalRoomId check, and if both are empty nothing is tracked or joined. The cast in bind sees the same object as before, so the comment saying a non-Mozi payload throws there stays accurate. The start and stop wrappers add no state of their own, so repeated or out-of-order calls behave as before. Alongside this, the home list holders move to a bindData hook on HomeBaseViewHolder whose default calls bind. This row probably needs no override for that, but I should check what its binding method is named against the base class. I also need to look for other readers of LiveAnimator or the raw HomeItemData fields that should move to the shared names.

A test should pin down that payload and id return exactly data and confId. It should check that start and stop on the controller set the view running and not running, just as the old calls did. For onClick it should cover three cases: a non-empty id joins with that id, an empty id with a non-empty logicalRoomId joins with the room id, and both empty does nothing.